When data from a previous ECF is recovered into the M010 record under the V2 layout, the copy of the account description goes into the wrong field. It also tries to fill DT_LIM_LAL. The recovered M010 should match the current record layout so the description lands in the right place.

Today the M010 copy in ControleRecuperarDadosEcfAnteriorV2 reads DESC_CTA_B from the earlier record and writes it to a field of the same name on the new registroM010. It also copies DT_LIM_LAL straight across. Under the V2 layout the new M010 probably no longer takes its description in DESC_CTA_B. Its description field is DESC_CTA_LAL, and DT_LIM_LAL is probably not among its fields. So the current code either loses the description or fails on getCampo. I keep reading DESC_CTA_B from the source, because the previous-year record still carries it. Only the target changes to DESC_CTA_LAL, and the DT_LIM_LAL copy goes away.

I could rename both sides, but that would break reading older files. Other layout-dependent copies in this class may have drifted too, and they still need a look. A test should recover an M010 and check two things. DESC_CTA_LAL should hold the old DESC_CTA_B value, and COD_CTA_B, DT_AP_LAL, COD_PB_RFB and TRIBUTO should still come across unchanged.